The baseball live detail screen reads the stored login credential and the multi-channel tutorial flags through an `AppPreferences` class from a library package. Other screens import classes named `AppPreferences` from several different packages. I want this screen, like the settings and player screens, to read through the app's own preference manager. Then the login check and the tutorial flags read the same store the rest of the app writes to. If they don't, a logged-in user could be sent to the login dialog, or the tutorial could reappear.

Right now the fragment reads preferences in three places. Two of them, the live-match block and `onMultiChannelClick`, read "credential" with a default of "none". If the value equals "none" ignoring case, they call `showLoginDialog` with `muti_channel_needed_login`. Otherwise they offer `otherMatches` when that list is non-null and non-empty. The third, `showTutorial` for `MULTI_CHANNEL`, takes `AppPreferences.INSTANCE` into a local. It shows the tutorial only when "PREF_SUPPORT_MULTICHANNEL" (default true) is set and "PREF_BB_TUTORIAL_MULTI_CHANNEL" (default false) is not. The problem is the source: this class comes from `lib.app.core.common.preference`. SettingView and SettingsFragment pull classes of the same name from yet other library packages, so nothing ties these reads to one store.

I'll switch the import to `PrefMgr` in `kr.co.garmelix.pooqV2.data.datasource.local.preference` and keep every key, default and comparison exactly as it is. I don't want a local wrapper around the old class, because that would keep several parallel `AppPreferences` types alive. `PrefMgr` needs an `INSTANCE` with `getString` and `getBoolean`, and probably `put` for storing the tutorial flag. BasePlayerFragment imports `PrefMgr` from `kr.co.garmelix.pooqV2.preference`, a different package, so I need to check whether that is the same class.

I also need to confirm that `PrefMgr` is backed by the same storage the old class used. Otherwise existing users lose a stored credential and get logged out in effect. Tests should pin down these cases: no credential, and "NONE" in any case, lead to the login dialog. A real credential with known other matches offers them. The multi-channel tutorial appears once, and it is skipped when multi-channel support is stored as false.